The post-login test in SecurityServicesTest looks up the same user's principal twice through jaasEjb.getEvasionPrincipal("login"), once to check the name and once to check the last-login date. The assertions should check one principal instance, so the test is clearer and does not repeat the lookup.

Right now the test calls postLogin("login"), reads the user's lastLogin through userAuthService, and then calls getEvasionPrincipal("login") two separate times. The first result is checked against getName() and the second against getLastLogin(). That means the name and the date may come from two different principal objects. If the lookup builds a fresh principal on each call, the test never shows that one principal carries both values together. It also repeats the same call for no reason.

I'll store the result once in a local variable typed as EvasionPrincipal and run both assertions against it. To name that type, the test needs an import of com.syrabex.sam.jaas.EvasionPrincipal. No other file changes. The "nobody" case that follows, where postLogin("nobody") runs and findUserByUserName("nobody") must return null, stays as it is.